On the buy-service detail screen, views in the recycled list can carry over state from whatever row they last showed. A buyer with no gender set can show another buyer's gender icon. The publish-time line and the service-area instruction can stay hidden on entries that should show them. Each row should show exactly what its own data says, however the views were used before.

The adapter extends BaseRecyclerViewAdapter, so holders are reused across bindings. When it binds the buyer, it sets the gender icon only for sex 1 (focus_man) and sex 2 (focus_women). Any other value leaves the ImageView with whatever drawable it had before. The header binding has the same kind of gap. It hides publishTime when createTime is 0 but never makes it visible again. It hides setviceAreainstruction in the "不限具体服务地点" branch but never restores it in the other branch. Once a holder has gone through those paths, the views stay in that state for later data.

The fix is to give every branch an explicit outcome. For unknown sex I clear the icon with setImageDrawable(null). I add else branches that set publishTime and setviceAreainstruction back to VISIBLE. I could instead reset all these views at the top of the bind, but the else branches keep each rule next to its condition. They also match how setviceAreainstruction1 is already handled. The publish-time text is still set even when the line is hidden, and that stays as it is. A test should bind a holder with sex 1, then rebind it with sex 0 and expect no drawable. It should bind with createTime 0, then nonzero, and expect publishTime to be visible. The service-area instruction should get the same check.